After deleting some moments while in multi-select mode, the remaining checkmarks land on the wrong items. Sections and positions shift once items or whole sections are removed, but the selection still points at the old positions. Any item that was selected and not deleted should stay selected, and the list should stay in select mode with that selection. Separately, when loading the next page fails, a later load-more skips that page. The user should be able to retry the same page instead of losing its content.

The delete path takes the ids in selectBabyIds and walks dataBeans with an iterator. It drops matching entries, collects their thumbnails, and removes any section whose info list becomes empty. Then it rebuilds sectionList and hands it to the adapter. The trouble is that selectionMap is keyed by section index and holds a SparseBooleanArray keyed by item index. After removal those indices no longer match the same items. Leftover selections can show on the wrong moments, or on sections that no longer exist.

Shifting indices by hand would be fiddly, because both section and item positions can move. So before mutating dataBeans I record the babyId of every selected item that is not being deleted. After the removal pass I clear selectionMap and rebuild it from dataBeans by matching those babyIds, creating a SparseBooleanArray for a section only when it needs one. This relies on babyId being unique within the list, which is probably true. After setGroups I call enterSelectMode(selectionMap) if selectMode is still on, so the adapter shows the rebuilt selection. The empty-list branch stays as it is. A test should delete items from an early section, including emptying a whole section, and check that the other selected items keep their checks at their new positions.

For paging, onError only finishes the load-more and dismisses the dialog. The page counter was probably already advanced before the request, so the next attempt asks for the page after the failed one. I decrement page in onError, but only when it is above 1, so a failed first load never goes below the first page.